When a destination asks again for a router source, or is removed while another destination is waiting, the input manager clears the router output of the freed input even if the next resolve gives that same input straight back. This causes needless switching. Crosspoint events from the router also arrive late. An event for a source the input manager itself routed earlier gets mistaken for someone else taking the input, and the destination loses it. Re-requests and hand-overs should keep inputs stable and not cause spurious unassignments.

Today `addDestination` releases a destination that is already known with `release(destination, true)`. That clears the input's destination and at once calls `routerMediator.setCrosspoint(null, input)`, and only then does `resolve()` run. If the resolve hands the same input back, or gives it to a waiting destination, the output has been cleared and then routed again. `removeDestination` does the same. I want release to only forget the destination and return the input it held. After `resolve()`, a separate step should clear the crosspoint, but only if the input still has no destination. This also lets `removeDestination` run unconditionally, because releasing a destination that isn't listed should find no input.

The second problem is in `onRouterCrosspointChanged`. It compares the event's source only with the current destination's source. When an input moves from one source to another, the event for the earlier route arrives after the reassignment and looks foreign, so the input gets unassigned. `KXInput` will record each source that `assign` sends and consume it when the matching event arrives. `isOwnCrosspoint` accepts either a recorded source or the current destination's source. Sending is recorded before `setCrosspoint`, in case the event comes back synchronously. One thing still needs a look: recorded sources whose events never arrive, for example after a failed crosspoint, stay in the set and could mask a later foreign route of that same source.

Tests should pin down three things. A re-request of the same source keeps its input with no "unassigned" event. Removing a destination hands its input to a waiting one without a spurious unassignment. A route made by another party is still detected and unassigns the destination.